The activity that shows the embedded AXPRO web configuration fragment finds that fragment through a Java-style getter function, which reads oddly in Kotlin and stands out against the rest of the class. I want it to read as an ordinary Kotlin property at every call site. Nothing else should change: the fragment is still added only once, hidden rather than removed, reused after recreation, and asked first on back press.

Right now the activity calls getEmbeddedWebConfigFragment() in four places. The initial add is guarded by isFinishing, isDestroyed, isStateSaved and the lookup returning null. showEmbeddedWebConfigFragment reuses the lookup's result or creates a new fragment. The hide path hides whatever the lookup returns. The back handler asks the found fragment's handleBackPressed and treats a missing fragment as not handled. The comments say the lookup goes by tag, so one restored after recreation or kept hidden by a close is found again. That lookup is pure and has no side effects, which is why it fits a Kotlin property better than a get-prefixed function.

The main risk is the form of the property. A lazy value or a stored field would cache the first result. It would miss a fragment added later by createEmbeddedWebConfigFragment and the commit, and after recreation it could point to a stale instance. So the property needs a custom getter that asks supportFragmentManager by the "AXPROWebConfigFragment" tag on every access, exactly as the function does now. The function's body probably moves into that getter unchanged, with the same safe cast, so a missing fragment still reads as null.

Every caller has to switch to the property, including any in other files, and the old function goes away. Tests should cover the existing behaviour. Showing twice should leave a single fragment in the container. Closing should hide the fragment rather than remove it, and the next show should reuse it. After recreation the restored fragment should be found again. A back press with no fragment present should fall through to the default handling.